Spacing and size values for the player sheet and related screens come from several places: a settings-side Dimens holder, another Dimens type, and unclear constants such as G5.h_2.m. The player bar's side padding needs to match the slider and time row exactly and come from one shared spacing definition. That way a single edit keeps them aligned.

Right now the bottom-sheet bar builds its modifier as full width, then horizontal padding of Dimens.horizontalPadding, then top padding of topPadding, with nothing below. The sibling player sheet pads its row, its sliders and its time row with G5.h_2.m. Other screens pull sizes from yet another Dimens type. Nothing in the code ties these values together, so the bar and the slider can end up at different insets whenever one source changes. I'm moving the bar onto DefaultSpacing.playerHorizontalPadding, the same constant the player sheet will now use. Editing one of the existing Dimens values instead would still leave two definitions that can drift apart.

In this file, only the import and the padding argument change, along with the comment that names the constant. The top padding and the lack of bottom padding stay as they are. Other call sites need to move too: artwork size and corner radius, suggestion item height, and the grid height computed from listItemHeight. I still need to check whether the old Dimens fields have any callers left. A test should check that the bar and the slider get the same horizontal inset, and that the time row is inset by the gap plus that value.